In the enterprise certification screen, `save()` reads seven form fields into locals called `trim` through `trim6`. These names say nothing about the company name, profile, license number, contact, phone numbers or address they hold. That makes the validation checks and the long `SaveECertification` call hard to read and easy to get wrong, because a swapped argument would not be noticed. I'd like these locals to have names that say what each field is. The screen's behaviour, its toasts and the values sent to the presenter must stay exactly the same.

Right now `save()` pulls text from `companyEdit`, `remarkEdit`, `zhiZhaoEdit`, `userEdit`, `phoneEdit`, `companyPhoneEdit` and `companyAddressEdit` into `trim`…`trim6`. None of them is actually trimmed; they are plain `toString()` results. It then checks several of them with `TextUtils.isEmpty`, showing toasts such as "请输入企业名称" and "请输入公司地址". Finally it passes them, together with `nature`, `industry`, `scale` and the two StringBuilders, to `mPresenter.SaveECertification` in a fixed order. Nothing is broken. The problem is that the numbering hides what goes where, especially in that twelve-argument call.

I'll rename each local after its source field: companyName, profile, licenseNumber, contact, contactPhone, companyPhone and address. I'll keep the `toString()` reads as they are. Adding `.trim()` to match the old names would be tempting, but it would change which inputs count as empty, and this is meant to be a pure rename. I'll also keep the existing validation order and messages. I'm not introducing a form object or extracting helpers. That would touch the presenter signature and widen the change for no gain. The same sweep fixes similar unclear names in nearby activities, such as `positio`, `benList`, `sendderNid` and the mixed-up h/second/m countdown variables. Each of those should keep identical behaviour too.

The main risk is the argument order in `SaveECertification`. Each renamed variable must land in the same position the old one did: licenseNumber where `trim2` was, contact where `trim3` was, and so on. I should also make sure no other use of the old names is left in the method. A check would submit a filled form and assert that the presenter receives the same twelve values in the same order as before. It should also confirm that each empty field still stops the save with its original toast.